The hidden toolbar shortcut that pre-fills answers on the Review7 screens (tap the toolbar three times to tick sample options) is gated on the installed app being marked debuggable. The shortcut should instead be tied to whether the build is a debug build. That way release builds never expose it, whatever the manifest or packaging says.

In ReasonsToRecoverFragment, the toolbar click listener increments mToolbarClickCount. Once the count reaches 3, it checks getContext().getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. If the flag is set, it ticks up to the first three checkboxes in mCheckboxContainer. That is a runtime check of the installed package. It depends on the debuggable flag in the manifest or build variant, and it calls getContext(), which can be null if the fragment is detached when the click lands. The compile-time BuildConfig.DEBUG constant from com.teldatia expresses the intent directly. It needs no context, and the compiler can strip the branch from release builds. So I replace the flag expression with BuildConfig.DEBUG and drop the now-unused ApplicationInfo import.

DemographicsFragment has the same gate on its own auto-fill of gender, year and month of birth. It gets the identical treatment so both screens behave alike. Other Review7 fragments probably use the same pattern and still need a look. A test should pin down two things. In a debug build, the third click, and later ones, fills the options. In a release build, no number of clicks changes any selection.